Several local names in the login screen are misspelled. The password parameter reads "userPwsd" and the vessel make value reads "vessletmake". These typos make the code harder to read and search, and they clash with names like userID and vesselName right beside them. The login code should use correctly spelled, consistently cased names. It should behave exactly as it does now: the same request, the same JSON keys read, and the same values stored.

In LoginFragment, executeSubmit takes the user ID and the password and passes both straight to api.login. The password parameter is spelled userPwsd. Later, in the response handler, each vessel field is read out of jVessel into a local and then passed to vesselPref. The make is read into a local called vessletmake, which is both misspelled and lowercase, while its neighbours vesselName and vesselType are camel-cased. These names are the whole problem. Behaviour is fine.

I'm renaming the parameter to userPswd and the local to vesselMake, and updating their single use sites: the api.login call and the vesselPref argument list. The JSON key "vessel_make" is server data and must stay as it is. So must the argument order in vesselPref and the SharedPreferences keys it writes, which ProfileFragment reads by the same names. I'm leaving the snake_case locals such as manufacture_year alone, to keep this change small and limited to clear misspellings. The same kind of cleanup is going into other screens at the same time, so the naming reads consistently across them. Nothing observable should change. The compiler will catch any missed reference. A login test should confirm that the same credentials are sent and that the stored vessel make still matches the "vessel_make" value in the response.